The upload item binding, like the other generated-style binding classes in the app, does not line up with the AndroidX data binding library or with the current names of the project's own types. Its overrides for variable binding and field-change notification use an unclear name and the wrong signatures, so the framework cannot call them. Callers cannot rely on setting the model variable by id, and unrelated variable ids are not turned down. The binding should compile against the library, bind the model when the framework asks, and call the current listener, thumbnail and text-adapter APIs.

Today IconTextLayoutBindingImpl overrides two methods that carry the same unclear one-character name. One takes (int, int) and acts as the field-change hook. It returns false unless the local field id is 0. The other takes a single Object and acts as the variable setter. It casts that Object straight to RecentUploadItem, registers it as local field 0 and stores it. Neither matches ViewDataBinding's abstract onFieldChange(int, Object, int) or setVariable(int, Object). That means the framework's dispatch never reaches them, and a caller that goes through setVariable with a variable id has nothing to land on.

The fix is to override the real library methods under their real names and signatures. onFieldChange gains the Object parameter that the framework passes. The body does not need it, since only local field 0 (the item) is observed. setVariable gains the variableId parameter, and I check it against BR.model first, returning false for any other id. I could keep the odd names and add thin forwarding overrides, but that leaves two entry points for the same thing. Renaming in place is simpler and matches what the sibling bindings such as ImageTextFrameBindingImpl, DetailCardBinding and OnboardingBinding are getting.

The same alignment pulls in the other renames. The shared click listener becomes a ClickListenerAdapter, with this class as its ClickHandler, which is the type the other bindings now use. The static ViewDataBinding.SDK_INT read becomes ViewDataBinding.getBuildSdkInt() in the setAllCaps guard. The label text goes through BindingAdapters.setTextWithArgs with the same arguments. The click handler calls item.listener.onUploadAction in place of onSelect, and the thumbnail is read from item.upload.highThumbnail in place of thumbnail. I import DataBindingComponent, which the constructors probably take, as OnboardingBinding's do. The dirty-flag masks and the branching in handleClick and executeBindings do not change.

There are edge cases. With the id guard, a call using any id other than BR.model now returns false without touching state. An id of BR.model carrying something that is not a RecentUploadItem still throws ClassCastException at the cast, as the existing comment says. In handleClick, a selected item with a listener still reports null and true. An unselected item reports its upload and false, but only when the listener is non-null. A null item or null upload still gives a null title and thumbnail.

Several things outside this class need a look. ClickListenerAdapter and its ClickHandler interface must exist with a (handler, id) constructor. The listener type must declare onUploadAction(upload, boolean). The upload model must have a highThumbnail field. BindingAdapters must expose setTextWithArgs with this six-argument shape, and BR must define model. The remaining binding classes that still use the old names need the same treatment, or the module will not compile.

A test should pin down several behaviours. setVariable(BR.model, item) returns true and binds the item, and any other id returns false with the binding left as it was. A click on a selected item calls onUploadAction(null, true). A click on an unselected item with an upload calls onUploadAction(upload, false), and a null listener is not called. After executePendingBindings, the label shows the fixed string and is all caps when selected, and shows the upload title otherwise. The image is given highThumbnail.